Reports are being uploaded more than once. When several requests reach the threshold at the same moment, each one can start its own upload. Starting the foreground loop twice schedules overlapping periodic uploads. A start time that is near or already past does not reliably trigger an immediate report. Each trigger should result in exactly one upload.

Right now requestReporting2 reads the count into c. If isForce is set or c reaches thres, it starts a thread running reportNow and only afterwards calls requestCount.set(0). Two callers that both see c at or above thres will both spawn uploads before either one resets the count. I'll make the reset a compareAndSet(c, 0) done before the thread starts, so only the caller whose c is still current uploads. A forced call still uploads even when the CAS fails. The startFrom path logs "request reporting now" but passes false, so below thres nothing happens. That call should pass true.

The foreground start calls postDelayed(foregroundTask, interval) without clearing earlier posts, so calling it again stacks the loops. Removing foregroundTask callbacks before posting fixes that. Tests should check three things: concurrent calls at thres produce one reportNow, a forced call always reports, and a repeated foreground start leaves a single pending task.